Where the first site read from the tRA_ComSite list gets saved as config, the code casts to Site even though the list is already typed as ArrayList<Site>. The cast is noise and may trigger redundant-cast warnings. It should go, with behavior unchanged.

In two places, the code reads a list with JsonHelper.readObjectList("tRA_ComSite", openTempFile(opened), Site.class) into an ArrayList<Site>. If the list is non-null and non-empty, it calls saveAsConfig on the first element. Both places wrap sites.get(0) in an explicit (Site) cast. The declared generic type already makes get(0) return Site, so the cast does nothing at runtime or at compile time. It is probably left over from a time when the list was raw or held Object. Dropping the cast in both spots removes the clutter and any redundant-cast warning.

I'm not changing the null and size guard. I'm also not touching the surrounding init and UploadRegistry logic. Both call sites get the same edit so they stay parallel. Nothing else needs to change. Behavior is identical, so no new test is needed. If one exists, it should confirm that saveAsConfig still runs on the first site when the list is non-empty, and that nothing happens when the list is null or empty.